In the product list, pulling up on the footer while already on the last page reloads that same page and appends its products to the list a second time, so users see duplicate items. Pulling up on the last page should simply end the footer refresh without loading or adding anything. Separately, the list can crash when the load finishes after the fragment's views are gone, because the pull-to-refresh view or the category text is no longer there. Finishing a load in that state should be harmless.

Today onFooterRefresh sets isFooterRefreshing and computes the next page as currentPageIndex + 1, capped at pageCount, then always calls load(). On page 3 of 3 the index stays 3, so the last page is fetched again. In onPostExecute only page 1 clears products; every later page is appended, so the repeated page adds the same items a second time. The old comments even describe this. Clamping the index is therefore not enough. The request has to be skipped entirely when currentPageIndex >= pageCount.

I'll return early from onFooterRefresh in that case: reset isFooterRefreshing, call view.onFooterRefreshComplete() so the footer spinner doesn't hang, and skip load(). I could instead dedupe items when appending, but that hides the wasted request and depends on item identity. The existing clamp stays as it is, though after the guard it can no longer cap anything. One edge case is before the first load: pageCount comes from the result, so if it is still 0 then, a footer pull does nothing. That is probably fine, but I need to check its initial value.

Because the task completes asynchronously, pullToRefreshView and productCategoryText may be null by the time onPostExecute runs, for example if the views were torn down. I'll null-check both before use while still clearing the refreshing flags. Tests should show that a footer pull on the last page doesn't call load and leaves the product count unchanged, that the footer completes, and that a middle page still appends the next page.